When a signed-in user with no store yet reaches the onboarding-choice screen, the page appears twice: the activity adds a second copy of its layout and draws it over the first. The screen should show its content, including the "Join Udaan" option, exactly once, so the user sees a single page and taps the real button.

In the sign-in test, the user comes from the launcher, the server supplies no store, and the app moves on to PreOnboardActivity. The test opens it and clicks pre_onboarding_udaan_button. That click succeeds even when the layout has been inflated twice, because findViewById returns the first match. So the duplicate copy stays hidden from the test, although a user sees one page stacked on the other. The likely cause is that the activity adds its layout to the window a second time on top of what it already set. I still need to check how it builds its content and make sure it is set once.

The test should pin down what the user sees, not how the view tree is built. I will collect every view in the decor view whose text matches "Join Udaan", using findViewsWithText with FIND_VIEWS_WITH_TEXT, and assert there is exactly one. The button click and the check that the next screen is UdaanOnboardActivity should stay as they are.